The Pusher applet's display code has small redundancies that make it noisier than it needs to be. Many numeric labels are built with String.valueOf(...) followed by an extra .toString(), which does nothing. The link-checking loop declares a variable, sets it to zero, and assigns it on the next line. The pusher-stem drawing loop re-tests a bound that its own loop condition already guarantees. Please tidy these spots so the code reads plainly. Scores, level, combo, prime, bonus and countdown text, and the stem drawing, must look and behave exactly as before.

Several places in the applet turn numbers into label text with String.valueOf(x).toString(). String.valueOf already returns a String, and calling toString on a String returns the same object, so the second call is dead weight. This pattern appears in nine calls. In gameOver it sets levelDisplay, bestComboDisplay, biggestPrimeDisplay, bonusStarsText and finalBonusText. It also appears in the dropTime countdown drawn with drawString, in the combo message that appends " Combo!", and in updateStats for showScore and hiScore. I drop the trailing .toString() everywhere and keep the same argument expressions, so each label gets an identical string. The concatenation with " Combo!" is unaffected, because the left operand is still a String.

In the primed-cell loop, z is declared as 0 and then immediately assigned checkLinks(x,y). The zero is never read, so I fold this into a single declaration initialised from checkLinks. checkLinks still runs once per primed cell in the same order, and the following if(z>0) test is untouched.

In the stem drawing, the for loop runs b from bottomPusherY+1 while b<11, and the body wraps drawImage in if(b < 11). Inside the body that test is always true, so I remove it and call drawImage directly. The outer check bottomPusherY < gridSize stays. If bottomPusherY+1 is already 11 or more, the loop body simply never runs, as before. I considered whether the inner guard was meant to be some other bound, such as gridSize, but I have no evidence of that. The comment says the stem fills down to row 10, which matches b<11, so I leave the behaviour as it is rather than guess.

No other files need changes. None of these edits alters output, so a test would check sameness. gameOver should still show difficulty+1, biggestCombo, biggestPrime_Game, starsWon and their product as text. The comment's example is difficulty 3, combo 2, prime group 5 and one star, giving 40, and yourScore should rise by that same product. The combo message for a comboSize of 3 should read "3 Combo!". The stem should be drawn once for each row from bottomPusherY+1 through 10.